The views, dialog wrappers and factories still inject through the old ApplicationComponent in the dependency_injection package. Move them to the app.di2 AppComponent, so there is one injection entry point and the old component can eventually be retired.

NewFolderDialogWrapper imports ApplicationComponent from the dependency_injection components package. It calls ApplicationComponent.from(context).inject(this) in its constructor before storing titleRes, placeholderRes and currentPath. The comment there says injection has to come first because createDialog and showDialog use the injected members. Many other classes use the same from(context).inject(this) pattern: the title loader, the gateway factory, two list item views and some dialog views. So this is a sweeping swap of the import and of the call site, file by file. I keep the order and the surrounding isInEditMode guards as they are, so the rules about when injection happens do not change.

The qualifier imports such as Default, Encryption and ToastMessage still come from the old package. I leave them alone for now. AppComponent probably needs a from(Context) accessor and an inject overload for each of these classes, including NewFolderDialogWrapper, or compilation fails. That still needs checking. A test should build the dialog wrapper with a real application context and confirm that its injected members are non-null before showDialog runs.